The main activity mishandles the customer-facing second screen and the back key. When the activity starts, or is recreated with items already in the cart, the second screen misses the current order and total until something changes again. It also never shows the device serial as its main title. Separately, pressing back from a page such as settings closes the whole app instead of returning to checkout, and keys a fragment leaves unhandled are dropped instead of getting normal handling. Cashiers need the customer display to match the till, and back to navigate normally.

Right now `initSecondPresentation` is posted to a later main-thread message, but `observeData` is called straight away. LiveData delivers its current values when the observers attach, which happens before the post runs. At that point `secondPresentation` and `secondaryAdapter` are still null, so those first values skip the second screen. On a recreate the cart is already populated, so the customer display comes up empty. I could make each observer re-push to the second screen after it exists. It is simpler to register the observers inside the same posted runnable, right after the second screen is built, so every first delivery reaches it.

The title has a related problem. `appTitle` is null until `onConnected` reads the serial, so any second-screen title set before that has a null main title. Nothing refreshes it afterwards. In `onConnected`, after `appTitle` and the toolbar are set, I'll call `setSecondPresentationTitle(null)` so the second screen picks up the serial. I still need to confirm what the null argument means inside that setter. I also need to check that it copes with `secondPresentation` being null, because the broker may connect before the posted init runs.

For keys, `dispatchKeyEvent` currently returns whatever a fragment implementing `OnKeyListener` returns. A fragment that declines a key therefore cuts off the ENTER swallowing and `super.dispatchKeyEvent`. Back never reaches normal handling that way. I'll return true only when the fragment actually handled the key, and otherwise fall through. `onBackPressed` also calls `finish()` after `super.onBackPressed()`. That kills the activity even when navigation has just popped back to checkout, so it has to go. The default behaviour already finishes the activity once nothing is left to pop.

Tests should send back down and up from the settings destination. They should assert we land on `checkoutFragment` with the activity not finishing, and that a second back finishes it. Another test should add a display, put an item in the cart, check out, recreate the activity, and assert the customer dialog shows one line and the right total. A check that the second screen's title carries the serial after connection would also be worth adding.